The FFmpeg completion callback is misleadingly named. FFmpegKit.Callback has onStart and onProgress, but onProgress is called exactly once, after the command finishes, and its first argument is the result code, not a progress value. Every caller in the video screens treats it as "done": it adds paths, starts playback, chains the next step or publishes. The name and its parameters (index, pramas) lead readers to expect repeated progress updates. The callback should be renamed to say it signals completion with a result code, and all implementations updated. Behaviour should stay exactly the same.

Right now FFmpegKit.runAsync runs the command in an AsyncTask. In onPostExecute it calls callback.onProgress(integer) once with the value from run(), or -1 if the native call threw. Its javadoc already admits that onProgress "receives the result code as index". Nothing anywhere reports real progress. Every implementation in MediaVideoActivity uses onProgress as the completion hook. Examples are adding the extracted audio path, calling addMusicToVideo, muxVideoWithAudio and sendPublishMessage, and setting the generated video on videoView. PublishDynamicActivity does the same when it switches videoPath to the output file.

The problem is naming only. The interface method is onProgress(int index, Object... pramas), so anyone reading a handler expects a stream of updates. That wording even leaks into a comment in the audio extraction handler, which says the player is created so it exists "before onProgress sets its data source". I'll rename the method to onFinish(int resultCode, Object... params), fix the javadoc, and rename the AsyncTask parameter cmdses to args.

Another option is to keep onProgress and add a separate onFinish, but nothing ever produces progress, so keeping it would just be dead API that implementers have to stub. Renaming in place keeps the interface at two methods, and the compiler will flag every implementation I miss. Because the @Override annotations are present, a missed rename fails the build instead of quietly leaving a method that never gets called.

Callers: MediaVideoActivity has about eight anonymous Callbacks: audio extraction, mixing, music addition, muxing, publishing, music selection, imagesToVideo and the destVideoPath step. PublishDynamicActivity has one. Other implementations may exist elsewhere in the project, so I still need to search for Callback and onProgress. While I'm in the imagesToVideo callback, I'll drop startTime and the unused diff computation. They had no effect, and the list reset in onStart stays. A few small cleanups can go along with this. I'll remove the redundant (String) null casts in cleanDir calls and the (Context) this cast, and rename vague locals in a few files. For the cleanDir casts I need to check that no overload of cleanDir makes a bare null ambiguous. I haven't confirmed that.

Edge cases: handlers still ignore resultCode, including -1 on failure, exactly as they ignored the index before. So the failure path behaves the same, which is the intent here. Making handlers check the code would be a separate change. Ordering stays the same: onFinish still runs on the main thread from onPostExecute, and the mediaPaths index assumptions (video at 0, audio at 1, music at 2 when size is 3) still hold. Callback can still be null, and that check stays.

Testing: a test on runAsync should confirm that onStart fires before the task runs and that onFinish fires exactly once on the main thread. For a normal run it should receive run()'s return value, and for a run() that throws it should receive -1. A check in MediaVideoActivity should confirm the processing chain still runs in order: extraction adds the audio path, the optional music mix happens when three paths are present, then the mux, then publish.